The test rule that starts NewsActivity under Robolectric never tears the activity down. It only destroys the service and clears the proxy properties. The activity should be taken through pause, stop and destroy when each test ends, so its teardown runs and it does not leak into the next test.

Today the rule builds NewsActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away. In after(), the rule calls service?.onDestroy() and clears http.proxyHost and http.proxyPort, but the activity stays in its resumed state. Its onPause, onStop and onDestroy never run. That probably leaves receivers, bindings or other state hanging around after the test and can make later tests flaky.

I'll keep the ActivityController in a nullable field on the rule when starting the activity. In after(), I'll drive it through pause, stop and destroy before destroying the service, so the activity goes down before the service it relies on. A test may already have finished or destroyed the activity itself, and then the lifecycle calls can throw. So I'll catch the exception and ignore it rather than fail the teardown. If the activity was never started, the field stays null and nothing happens. A test should check that the activity's destroy path runs after a test ends.